After a rotation or any other configuration change, the tutoring request screen forgets the gender and education-level spinner selections the user made. Those choices should survive recreation like the other request fields do. The same problem affects the other service-request fragments.

Right now onSaveInstanceState in TutoringRequestFragment stores the action type and other request data, but nothing from genderSpinner or edLevelSpinner. When the fragment is rebuilt, those spinners probably fall back to their defaults and the user loses what they picked. I'll write both selected positions into the bundle under "Gender_Key" and "Ed_Key", next to the existing "ActType_Key". I still need to check that the restore path reads these keys back and applies them after the spinner adapters are set. Otherwise setSelection has no effect, or is overwritten by default initialization. Saving the position rather than the item value is enough as long as the adapter ordering stays fixed.

While in here, I'll tag the location dialog by UserLocListDialog.class.getSimpleName() instead of the shared "Cfm" tag, so it can be found by a distinct tag after recreation. Every sibling request fragment needs the same pair of fixes. A test should rotate the screen after choosing non-default gender and education values and confirm they remain selected.